The reworked live player cannot be set up from the app's player configuration alone: it still lacks the licence server and custom data for PlayReady (Smooth Streaming) and Widevine (DASH) channels, a single buffer setting, and a log level. Live protected channels need these to play.

This config class is a static holder over system properties and PayTVConfiguration; today it offers things like the proxy port and probably separate buffer getters. The live presenter is moving onto a new base and will build the player's setup itself. PlayerUtils gains toPlayerDrm and toStreamFormat, so the presenter will know the DRM and stream format of each stream. It then needs, per DRM, a licence URL, plus PlayReady custom data, a buffer object and a log level. I could have the presenter read PayTVConfiguration directly, but keeping every player setting behind PlayerConfig leaves one place to change.

Both licence getters currently return PayTVConfiguration.getLicenseServer(). I keep them as separate methods so each DRM has its own entry point that can point elsewhere later without touching callers. The buffer values are wrapped in BufferConfig in the order minimum, maximum, to start, and after a rebuffer. A test should pin that argument order, since the four values are easy to swap. It should also check that both licence getters delegate to the PayTV configuration and that the log level is 0. Whether a missing licence server can come back null probably needs a look on the presenter side.